Several rows in the country picker carry another country's dialling code. Ukraine, Uzbekistan and the Bahamas, among others, send lookups that the service resolves as a different country. Separately, pressing search with an empty number field after an earlier search re-sends the previous request. Each row should reach the service as its own country, and an empty field should start nothing.

The picker list in LocationActivity pairs each country with a code, and only that code reaches the request. Some entries are plainly wrong. Ukraine sits on "+7", Bahamas on "+242", Liechtenstein on "+41", Anguilla on "+268", and American Samoa has a code missing its "+1" prefix, so the service reports the wrong country. I am fixing the codes in the list itself. NANP territories get "+1 " plus the area code, and DetailsActivity strips the spaces before sending. Because of that, "+1 242 " should become "+1242". The click handler still calls showIntAdd() and then showInterstitial(). With an empty field, the intent it passes on should be null, so no stale intent is started.

In the test I extend listedCodesReachTheServiceAsTheirCountry with Ukraine, Uzbekistan and Bahamas, and assert that the country the service returns matches each row. The Bahamas row also checks the space-stripping path with a multi-part code. In the existing +91 test, right after a successful +91 search, I add an empty-number search and assert that search() gives back null. That pins the case where the previous intent used to leak through.